The account facade no longer matches the auth service contract. The contract now returns the terms the user must accept from getProfile and the terms-acceptance response from getSettings. It also lets the login flow replace the stored domain that getToken serves, since login clears it after a failed domain lookup. The facade has to implement all of this so the login rework compiles and works.

Right now AccountFacade imports UserProfile and UserSettings and declares getProfile and getSettings with those types. The AuthService interface, though, now declares Observable<TermsResponse> and Observable<TermsAcceptanceResponse> and adds updateDomain(domain: String). So the facade no longer satisfies the interface. Its register signature, which already takes a nullable password, fits the widened interface. For the two getters I only swap the return types and the imports. The bodies still delegate to usersRepository with the same n(...) calls. I probably need to confirm that the repository's getProfile and getSettings now emit the terms types, and fix them if they don't.

For updateDomain, the facade already keeps the domain in the lazy _domain value, seeded from domainManager.getUsername(), and getToken reads from it. Pushing the new value with _domain.onNext is the direct route, and it makes getToken serve the replacement. Writing through domainManager instead would not reach a subject that is already created. A test should check that after updateDomain, getToken's stream gets the new domain.